In the place-selection handler of GooglePlacesSearchViewNew, the local geocoder is named `geocoder2`. The suffix suggests a second geocoder exists when none does. Renaming it to a plain name would make the tap handler easier to read, with no change in behaviour.

When an item in the places list is tapped, the handler sets the text to the item's description. It then creates a `Geocoder` with `Locale.ITALIAN`, held in a local named `geocoder2`, and calls `getFromLocationName` with up to 5 results. If the result is non-empty and a click listener is set, it passes on the first address. The "2" suffix is unclear: it hints at an earlier geocoder that is not in this method. The nearby log message "Position item 2 selected" has a similar stray number, which I leave alone because it is runtime text. I rename only the local to `geocoder`.

I should check that the enclosing scope has no other `geocoder` variable or field that the new name would shadow or clash with. The rename is local, so nothing outside the method needs to change. It goes alongside similar clarity renames elsewhere, such as `getL` becoming `getSendFeedbackClickListener` in FeedbackDialog. No new test is needed. Existing behaviour stays the same: the listener is still skipped when geocoding returns nothing.